Every screen has to extend the shared activity base, which today forces an AppCompat parent and makes each subclass supply a ViewModel even when it has none. Screens without a ViewModel, or ones that shouldn't depend on AppCompat, should be able to use the base without that boilerplate.

Right now BaseActivity extends AppCompatActivity and declares initViewModel() as abstract. Its own doc comment says it runs in onCreate before the layout is set, so every subclass must implement it, even screens that have no ViewModel and just return null. I want to switch the parent to FragmentActivity, which still gives the lifecycle, ViewModel and fragment support the base needs. I also want initViewModel() to become a concrete method that returns null by default, so that subclasses override it only when they actually own a ViewModel.

That change has knock-on effects I still need to check. Subclasses that call AppCompat-only APIs such as getSupportActionBar or setSupportActionBar will break. So will any that depend on an AppCompat theme or on AppCompat's automatic widget tinting. Anything in onCreate that reads the initViewModel() result has to cope with null, and I have to look at that rest of onCreate. Activity themes in the manifest may also need a look. A test should confirm that a subclass with no override starts up fine and that an override is still picked up.